Two test classes, the address tests and the location tests, each carry their own fake Geocoder shadow, and the two behave differently. The location one only matches places within 1e-4 degrees. Tests should share one device-geocoder fake that lives with the common test base, so that both suites answer place lookups the same way.

Right now AddressTest's file declares a top-level TableGeocoder with a companion list of places, matching within 0.002 degrees. LocationTest nests its own TableGeocoder, which is used through @Config(shadows = [LocationTest.TableGeocoder::class]) and matches within 1e-4. Both are needed because Robolectric's geocoder answers per instance while the app creates a fresh Geocoder each time. Having two copies means two static place tables and two tolerances for the same device behaviour. The shared base class AppTest is the natural home, so I'm putting one TableGeocoder in that file with the 0.002 tolerance and Math.abs, and adding the Address, Geocoder, Implementation and Implements imports there.

Then I delete the copy in AddressTest, along with its now-unused imports. I delete LocationTest's nested class and its kotlin.math.abs import, and point its @Config at the shared class. LocationTest's coordinates now match within 0.002 instead of 1e-4. Any of its cases with places closer together than that need a check. The places list is static and shared, so each test's setup still needs to clear it and then fill it.